In HardeesHomeAdapter, the field that stores the home adapter listener is called listener2, and the local list in notifyGlideUpdates is called widgetsList1. Neither name says what the value is for, so a reader has to trace the code to learn why the listener is stored a second time or what the list holds. The wanted outcome is descriptive names with unchanged behaviour, so the refresh path and the Glide update loop are easier to follow and maintain.

The constructor passes the listener to the HomeWidgetsAdapter superclass and also keeps its own copy in a public field named listener2. A comment explains why: onActionClicked forwards to it, calling onRefresh when a loyalty widget action fires. The "2" suffix probably exists only to avoid a clash with a field in the superclass, but it tells a reader nothing. In notifyGlideUpdates, widgetsList1 holds getCurrentList() for each failed Glide URL. The loop matches each item's widget type against the entry value and calls notifyItemChanged with a ProductUpdatePayload, then breaks. The "1" suffix there is just as meaningless. I'm renaming the field to adapterListener and the local to widgets. I'm not removing the duplicate field in favour of the superclass's listener, because I haven't confirmed that the superclass field can be reached from here or that it holds the same reference. Keeping the rename purely mechanical avoids any risk.

Because the field is public, other code could read listener2 directly. I still need to search the project for outside references before renaming. The lines in this class show only two uses, the constructor assignment and onActionClicked. The local variable rename is confined to the loop. No logic changes. A test would only need to confirm that onActionClicked still calls onRefresh on the listener passed to the constructor, and that a failed URL whose value matches a widget type still notifies that position with the right payload.